The RequestParamHelpers methods have names that hide what they return. putAppIdAndChannel hands back the open udid, putTimezone returns the current time in milliseconds, and putExpiredDate reports whether a uid is present. Callers read these values without the names saying so. The methods should be renamed to state their return values, and every request builder should be updated to match.

Every request builder, DeleteLinkRequest included, fills the parameter map in the same order. It sets the app version and platform. It calls putAppIdAndChannel and stores the result as open_udid. It divides the result of putTimezone by 1000, adds an offset of 43200 or 12 hours, and passes that to putExpiredDate. When putExpiredDate returns false, the builder calls putUid. The names only describe what gets put into the map. A reader has to look at the helper to learn that putTimezone returns a millisecond timestamp and that the boolean is about the uid.

I am renaming the methods to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Parameter order and evaluation order stay as they are, so the timezone is still written before the expiry is computed. Splitting each method into a separate put and get would change when the map is mutated, so I am not doing that. Every call site has to be updated, including builders that use the fully qualified com.drake.net form. I will also grep for any other callers. A test should check that the keys in the map and the computed expired_date match what they were before the rename.